The notification worker depends on the NetworkModule object for building Retrofit and calls NotificationHelper.createNotification directly. The network setup and the notification-creation step are being reorganized, so the worker needs to follow the new shape. Its per-run behavior should stay the same.

Right now the worker's doWork body builds everything on each run. It makes a SettingsRepository, a fresh OkHttpClient and a Retrofit instance through NetworkModule.createRetrofit, then creates the HoroscopeService and a NotificationHelper. After that it calls createNotification on the helper, and any exception is caught and printed. Retrofit creation is moving to a top-level createRetrofit function in app.di2, and creating a notification is being wrapped in a CreateNotificationJob in app.notify. So the worker has to import those and use them. Otherwise it stops compiling once the object-based entry point goes away.

I'm keeping the dependency wiring exactly as it is, including the fresh client on every run and the catch-all, so this stays a pure rewiring. Other callers of NetworkModule or createNotification probably need the same update, so I'll search for them. A test should check that a worker run still ends up in the helper's notification logic through the job, and that failures are still swallowed.